The list adapter that renders each hand-butler entry carries redundant boilerplate. Its view holder casts every findViewById result explicitly, even though the lookup already returns the field's type. onCreateViewHolder also stores the new holder in a throwaway local before returning it. This is lint noise repeated across the adapters and binders. The code should read cleanly without any change in behaviour.

Right now the ViewHolder constructor in HandButlerListAdapter looks up nine children: image_head, the text fields and gridView. It wraps each lookup in a cast such as (TextView) or (CircleImageView). With a compile SDK where findViewById is generic, the target field's type already drives inference, so these casts are redundant and the IDE flags every one. onCreateViewHolder likewise assigns the holder to viewHolder only to return it on the next line.

I will drop the casts and return new ViewHolder(view) directly. Runtime behaviour stays the same. A generic lookup still does an unchecked cast at assignment, so a wrong view type in adapter_handbutler_list still throws ClassCastException as before. The custom types, CircleImageView and GridViewInScrollView, infer just as TextView does, since each field is declared with its concrete type.

The same cleanup belongs in the sibling code: NotifyMessageAdapter, PackageOrderListAdapter's helper.getView call, and the ButterKnife $$ViewBinder classes. In those binders, finder.castView and findRequiredView assignments lose their casts, and imports that become unused, such as TextView, RadioButton, ViewPager and XRadioGroup, go too. I still need to check that castView and getView are generic in the library versions in use, or the build will fail. No new test is needed beyond a compile and a smoke run of the list screen to confirm the rows still bind.